The screens built in code disagree about the rounded-background helper: they import it under different class and package names, so they do not build against one shared drawable. This activity should use the same drawable as the others, keeping datePicker2's corner radius and flag. The root layout should also carry layout params that fit its window parent, so the screen lays out as expected.

Today this activity imports RoundedBackgroundDrawable from the drawables package and uses it only on datePicker2, with a radius of 8 and false. The sibling activities name the same helper differently: RoundedBackground, or the drawable package in place of drawables, with constructor shapes of (int), (int, boolean), (int, boolean, boolean) and (int, byte). I am moving all of them to the single drawables.CornerDrawable and keeping each call's arguments, so no screen changes its look. CornerDrawable probably needs to accept every one of those constructor shapes, and that still needs a check.

The root LinearLayout is passed to setContentView and then gets a plain ViewGroup.LayoutParams. The content parent is probably a FrameLayout. If so, it expects its children to carry FrameLayout.LayoutParams, and a bare ViewGroup.LayoutParams could fail when the parent measures. Switching to FrameLayout.LayoutParams with MATCH_PARENT on both axes keeps the fill behaviour and matches the parent's type. The comments near datePicker2 still name RoundedBackgroundDrawable and should probably be updated too. A test should launch the activity and check that it lays out without error, that the root fills the content area, and that datePicker2's background is the new drawable.